The order tests in the shopping-cart area fail or flake in two ways. The seeded stock and coupon dates now follow the current month, but the tests still expect fixed dates such as "2026-11-30" and "2027-06-30", so they break as time passes. Separately, opening the cart tab and tapping an order tile sometimes hits the wrong view or acts before the cart tab has loaded the buyer's level from the previous sign-in. The tests should pass whatever the date and act only once the cart tab is ready.

The tab helper clears the token so the last user counts as signed out. It then calls findViewById on the tab id and clicks the result. For the cart tab, R.id.lay_car is ambiguous: the cart tab's own layout also contains a lay_car, so the lookup can land on the wrong view. I can reach the footer tab reliably by going through its icon, img_car, and clicking that icon's parent. The "ispl" preference, which holds the buyer's level, also survives between tests. So orders() can tap a tile before the cart tab has read the level for the new user. I remove "ispl" along with the token. Then in orders() I wait until the preference exists again before clicking the tile. That gives a real readiness signal, which is better than a fixed sleep.

In the cloud-stock test, the details screen is checked against a literal expiry date. The seed now computes its dates, so I read the expected value from server.store. I take the expiredDate of user 1's cloudStock batch whose quantity is 12. That assumes exactly one such batch, so findFirst is enough. The remaining-stock check matched a single g1 batch by the literal "2027-06-30". That no longer works, and there may be more than one unexpired batch. Instead I add up every g1 batch whose expiry differs from the one just read. The expected total stays 6: the 60 pieces not yet expired, less the 54 taken.

The coupon assertions in the checkout tests hardcode "有效期：2026-12-01~2027-03-31" in the same way. I build that string from the coupon's dateStart and dateEnd in the store, so both test classes stay independent of today's date.